The help screen does not react to the Platinum Pass. Players without the pass should see the banner place at the bottom of the help screen, under the command panel, with a banner loaded into it. Once the pass becomes active, that place should be hidden, and this should happen while the screen is open. At the same time, restarting the face tic-tac-toe game and choosing a language must keep working as they do today: restart frees every cell and starts over, and choosing a language changes the app locale. Each of these should run through the game's shared event dispatcher rather than through separate copies of the same logic.

GameEventHandler is a bound function reference that picks a callback by `callbackId`. Right now one block comment covers kinds 5 to 9, and another covers kinds 14 to 17 and the last branch. None of that code compiles. The screens therefore keep their own copies. SyleRioFragment.onRestartLevel resets the overlay inline, and SelectLanguageFragment calls LocaleUtils.setAppLocale directly. The help screen has nothing that observes the pass at all. My plan is to bring kinds 6, 8 and 9 into the build and have those three screens construct handlers of those kinds.

I don't want to just lift the whole block comment. Kind 5 casts to ErrorReporter and kind 7 casts to ProgressFragment. As far as I can tell, neither class exists in the project, and nothing creates a handler of either kind, so both stay commented, each with a note explaining why. Kinds 14 and 15 need a level-complete binding with get-pass and next-level buttons, and the level-complete screen's binding has neither. Kind 17 and the last branch depend on VisibilityAnimator, BaseLevelFragment.progressView() and a tracker type with unclear names (g_2, k_2). These also stay out. Each import comment will say which kinds it serves, and I'll drop the stale duplicated billing and shop imports from the comments.

Kind 6 as currently written names overlay members that don't match the real overlay: `animations`, `foreground`, `background`, `frame`, `mode` and `listener`. The fragment's inline reset shows the actual names: `cellAnimations`, `oDrawable`, `xDrawable`, `alpha` and `turn`. I'll use those names. I'll alias ItemState as CellState and FragmentFaceTicaTacBinding as SyleRioBinding so the branch reads the same as before. The behaviour has to match the inline code exactly. Every cell goes to IDLE, both drawables' alphas and each animation's `startTime` and `alpha` go to zero, a redraw is posted, and the turn goes to IDLE. The fragment's `resetGame` is called only when a callback is set. onRestartLevel then becomes a single handler invocation of kind 6.

Kind 9 expected a language item with a tag string. The language choice works with TopicPair, which holds its tag as a string resource, so the handler has to resolve `tagRes` through the fragment's `getString`. The existing guard stays: the locale changes only while the fragment has a context. That guard is stricter than LocaleUtils.setAppLocale, which has no guard. setAppLocale will have no callers once SelectLanguageFragment dispatches through kind 9, so it can be removed.

Kind 8 currently assumes an editor screen. Its only real consumer will be the help screen's pass observer, so I'll route it to HelpFragment.onPlatinumStatusChanged and comment out the editor lines along with their reason. On the help side, the fragment needs to expose its bottom banner place as the root layout and observe `isPlatinumLiveData` with a kind-8 handler. When the status changes, it passes the layout and the pass flag to AdLoader.loadBanner. A null value must count as "no pass", so the check is `isPlatinum == true`. The root layout can also be null if the view is gone. Whether loadBanner tolerates a null layout still needs a look.

The key test opens help by typing "help" into the add-command button. It should check that the banner place is VISIBLE without the pass, then write PlatinumPass as true to the preferences, let the main looper idle, and expect GONE. That covers the live-data path through the dispatcher and not just the first render. The existing language test, choosingALanguageSetsTheAppLocale, has to keep passing through kind 9. The tic-tac-toe restart should also be checked to confirm the board still comes back empty.